The compose/reply code in the courier package uses generic or misleading class names. The navigator interface is called ViewModelNavigator. The handlers for failures, uploads, contacts and reads are called ReplyFailureRef, ReadFailureFunctionRef, EitherResultHandler and PresenterEitherHandler. These names say nothing about which screen or operation each one serves, and some sound like other screens' handlers. I want names that say what each piece handles, so the code is easier to follow and harder to wire up wrongly. Behaviour must not change.

Today CourierSendViewModel extends BaseViewModel with ViewModelNavigator, an interface that only ComposeReplyFragment implements for the compose screen. The view model passes these handlers:
- EitherResultHandler to the upload use case.
- ReplyFailureRef for write failures.
- PresenterEitherHandler for the contacts load.
- ReadFailureFunctionRef when reading the original message.
Each is a Function1 over Failure or Either and forwards to the view model. None of the names says which operation it handles. "Ref" and "Presenter" are leftover wording, and ReplyFailureRef is also used for write and send failures, not just replies. The cause is naming alone, so the fix is a pure rename with no logic touched.

I rename the interface to ComposeReplyNavigator and the handlers after their operation: ComposeFailureHandler, UploadAttachEitherHandler, ContactsEitherHandler and ReadFailureHandler. I keep the constructor arguments identical. That includes UploadAttachEitherHandler's subject, name and type.

The rename reaches beyond this file, and each reference has to follow:
- The fragment's import and implemented interface.
- SendCourierCallback, which also gets SendSuccessHandler.
- The failure reference inside the upload handler.
- The handlers CourierReadViewModel and CourierViewModel use, which I rename at the same time so names stay distinct across screens.

I should still grep for leftover references, and for comments that name the old classes. The upload handler's comment is one example.

No test can see the rename itself, since behaviour is unchanged. The existing tests should still compile and pass, and they should confirm that failures still reach the shared failure handling and upload success still turns loading off.